The documents presenter's success callbacks still take nullable parameters, but the interactor contracts they implement now deliver non-null values. The signatures no longer match and the presenter does not compile. The callbacks should accept the non-null list and download DTO, so the documents screen builds and behaves as before.

ProfileDocumentsDisplayInfoPresenter overrides onGetLastDocumentsSuccess with a nullable MutableList<DocumentDto>? and onGetDocumentDownloadUrlSuccess with a nullable DocDownloadDto?. The listener interfaces have probably become non-null. That likely comes with the wider move of Java-style APIs to Kotlin, where nullability is now declared instead of being a platform type. An override whose parameter nullability differs from the interface method does not compile. ProfileContractDataPresenter already has the same signature fix for onGetDocumentDownloadUrlSuccess.

I make the parameters non-null rather than keeping them nullable through some adapter, because the callers guarantee a value and null handling here would be dead code. The bodies stay unchanged. I should check whether any code inside them uses safe calls or null checks that are now redundant. Nothing else in this file should need touching.

A test should confirm that a page load still increments lastPageLoaded and sets the total pages. It should also confirm that a download success still hides the progress dialog, and that a failure to open the file shows the download error.